Each buy item in the ads configuration should send the user to the market page of its own app: Belote, Tarot Africain, Solitaire and President. Any other item should go to the adless app page. Right now these URLs come from generically named ActionUtils helpers that no longer fit how the shared utility class presents its store links. The mapping from each item to its destination needs to be right, because a wrong mapping sends the user to the wrong product.

Right now getAdlessURL in AbstractAdsCustomInfosProvider compares the dimen id with the fourth, first, second and third buy item ids, in that order. On a match it calls ActionUtils.getFourthItemAdlessUrl, getFirstItemAdlessUrl, getSecondItemAdlessUrl or getThirdItemAdlessUrl. Any other id falls through to getDefaultAdlessUrl. I am keeping the branch structure and the casts to Context as they are, and changing only the calls. The fourth item goes to getPresidentMarketUrl, the first to getBeloteMarketUrl, the second to getTaMarketUrl, the third to getSolitaireMarketUrl, and the fallback to getAdlessAppUrl. Naming the destination app makes the mapping readable where it is used. A name that only repeats the slot number says nothing about where the item leads.

I still need to check that these ActionUtils methods exist with a Context or Activity parameter. I also need to check that each one returns the same URL its slot-named predecessor returned, so the ordering is preserved. A test should resolve each of the four dimen ids, plus one unknown id, and assert which URL comes back for each.